The walking-route listener and several JSON response callbacks cast values that already have the right type, which clutters the code and triggers redundant-cast warnings. These casts should go, along with any import only they use, without changing how routes are drawn or responses parsed.

When a walking search succeeds with NO_ERROR, WalkingRouteListener passes the first element of result.getRouteLines() to walkingOverlay.setData with an explicit WalkingRouteLine cast, then calls addToMap and zoomToSpan. getRouteLines() on WalkingRouteResult probably already returns a list typed to WalkingRouteLine, so the cast adds nothing, and the WalkingRouteLine import exists only for it. I'll drop both. That only compiles if the list's element type matches what setData expects, so I still need to confirm that signature in the SDK and the overlay class rather than assume it.

The callbacks show the same pattern: JSON.parseObject takes a Class and returns that type generically, so the casts to SimpleResponse, Message and Site are redundant and can go too. Nothing at runtime should change. The error branch, the toast text and the first-route-only drawing stay as they are. A clean compile and a manual walking search that still draws the route and fits the camera are enough to check this.